The style class used across the UI for edge lines and their compositions is named `styles.Spacing`. Yet callers use it to draw borders: a one-pixel light gray line on one side of a footer, combined with empty edges on the other three. The name misleads anyone reading panel setup code, who reasonably expects padding or margins. Screens such as the supplier panel, medication list, relative and vaccination forms, and request filter page all carry this confusion. The class should be known as `styles.Border` everywhere, with rendering and behaviour unchanged.

In this panel the filter row and the bottom button row each get a light gray line. `Spacing.E(1, Colors.lightGray)` makes the line and `Spacing.p()` makes an empty edge. `Spacing.i(...)` combines four of these, and the result goes to `K0` on the panel's style. The per-record components built in the reload path do the same with four empty edges. Every use here is a border, and the comments in callers elsewhere already say so: "top border and padding" and "only the first of the four sides gets the light gray line". The name `Spacing` is simply wrong for what the class does.

I rename the type, not the methods. Renaming the methods too is tempting, because callers reach the same factories under several names: `E`/`p`/`i` here, `createLine`/`createEmpty`/`createCompound`, `border`/`none`/`of`, `of`/`none`/`combine`. Unifying those is a larger, separate job, and it would risk changing which overload each caller gets. So in this file I swap the import from `styles.Spacing` to `styles.Border` and change every declared type and static call site. Argument order and values stay exactly as they are. The `K0` setter on the style stays too, and so do the surrounding `n1((byte)2)` and `d1(...)` calls.

The rename has to land in every file at once, or the build breaks. That covers fully qualified uses like `styles.Spacing.E(...)` in the forms and the cell classes. It also covers the remaining importers, which I still need to search for across the project. One point to watch: `ui.BorderFactory` is imported next to `styles.Border` in at least one file, so I'll check that no simple-name clash with another `Border` type appears anywhere an unqualified import is added. No behaviour test is really needed beyond compiling. A quick visual check should confirm the top and bottom lines still render on the filter and button panels.